After a profile is saved, the handler leaves the screen through calls whose names are unclear, `e().c()` on the activity. Every `whereFrom` case should say plainly that it goes back one screen, so the navigation logic can be read and kept up to date.

After a successful save, SaveProfileHandler switches on `fragment.whereFrom`. For 234 and 345 it calls `getActivity().e().c()` and then `updateDrawerState()` on MainActivity. For 1235 it makes the same call and then `showAddObjectDialog(0)` on AddObjectActivity. Any other value stays on this screen. The `e().c()` pair is unclear to a reader. In the other fragments it stands where a fragment-manager back-pop belongs, and they are moving to `getSupportFragmentManager().popBackStack()`. I write the same here so the intent is visible and the code agrees with those files.

The behaviour should not change. Each case still pops once and runs its follow-up, and the 1235 case still has no break, since it is last. I am not folding 234 and 345 into one case, because this is a rename only. A test should confirm that each of the three codes pops exactly one back-stack entry and calls the right host method, and that any other value, such as -1, leaves the stack as it is.